In the shared-server (MTS) settings of the database connection panel, the server count the user sets is not always saved. Also, a count below the default minimum is accepted and kept. The panel should always save the current count and checkbox state to the MTS attributes. It should also raise any count below the default up to the default.

Right now this block only acts when the spin edit's text is null or blank. In that case it sets the spinner to DEFAULT_SHARED_SERVER and copies the spinner value and the shared-connection checkbox state into m_mtsAttributes. When the user has typed a number, that copy never happens. m_servers and m_inclServers can then keep old values even though the UI shows something else. A typed value smaller than DEFAULT_SHARED_SERVER also stays as it is.

I'll extend the condition so that a getCurrent() below DEFAULT_SHARED_SERVER also resets the spinner to the default. A count equal to or above the default stays untouched, so a value the user chose is still kept. I'll move the two assignments out of the if so they run every time this branch is reached. The other option, copying inside both the default and non-default paths, would repeat code for no reason. One thing to check: getCurrent() is never evaluated on a blank edit box, because of short-circuit evaluation. Tests should cover blank input, a typed value below the default, and a typed value above it. In each case m_servers should match the spinner, and m_inclServers should match the checkbox.